When saving a batch of hierarchical attribute rows from an imported CSV file fails with an internal error, the failure is silently swallowed and the import carries on as if nothing happened. A failed batch should stop the import and leave a log entry identifying the file.

Right now the save path in HierarchicalAttributeCSVParser calls importHierarchicalAttrResource.save on the batch and catches InternalErrorException with an empty block. Afterwards it clears hierarchicalAttrs no matter what happened. Rows get lost with no trace, and the import still looks successful. I want the catch to log at SEVERE, naming the fileId and including the exception, and then rethrow it wrapped in an IllegalStateException. That way the failure propagates up and ends the import. I'm wrapping it rather than declaring InternalErrorException because that would probably mean changing the method signatures up the chain, and I'd need to check callers first.

Because the clear stays after the try, a failing batch is no longer cleared. The caller's list keeps the unsaved rows. The comment needs updating to say this. A test should make save throw and then check two things: that IllegalStateException surfaces with the original cause, and that the list is still populated. It should also confirm that a successful save still empties the list.